Several Robolectric UI tests simulate the Back key by hand. Each one takes the activity's decor view and dispatches a KEYCODE_BACK down event followed by an up event. The same three lines appear in the crew choice test and the payment screen test. The tests should instead press Back through one shared helper, so every test presses it the same way and any fix lands in one place.

In CrewChoiceTest, Back is pressed in two places. One is on the crew screen while the order runs, and the other is on the activity after Maria is tapped in the crews pager. Each time the test gets the decor view from the activity's window and sends a KeyEvent ACTION_DOWN and ACTION_UP with KEYCODE_BACK, then asserts that the activity is finishing. PaymentScreenTest repeats the same pattern after tapping "Personal balance". TestSupport already holds shared gestures such as tap, dragUp and openSearch, so Back belongs there too. I'll add pressBack(Activity) to TestSupport, keep the same down/up dispatch on the decor view, and move the KeyEvent import there.

I'm keeping the existing dispatch rather than switching to activity.onBackPressed() or a Robolectric shadow. The decor-view path sends the key through the view hierarchy the way a real press would, so the isFinishing assertions keep testing the same thing. Unlike tap, the new helper doesn't call idleStep afterwards, which matches the current inline code. In CrewChoiceTest, both call sites become pressBack with screen.get() or activity, and the KeyEvent import becomes unused and should go, while View is still used. The existing isFinishing assertions stay and pin down that the behaviour is unchanged.